Several dispose actions in DisposeAction cast their captured objects to types that do not match what gets registered with them: a holder of back stack entries, a pending job cleanup sent through a lookup, a session state with a key, and an attach counter. Disposing those effects should instead act on the real objects. It should mark the navigator's entries complete, cancel an outstanding press on its interaction source, drop the current session's tracked animation from the timer source's children, and detach insets listeners. As things stand these paths probably fail on a cast or refer to members that do not exist, so teardown breaks.

DisposeAction switches on a case index and casts obj and obj2 to whatever that branch expects. Several branches expect the wrong types. Case 6 treats obj2 as an EntriesHolder and obj as an EntryNavigator. Case 8 reads a JobCleanup out of a MutableValue, wraps it in a CleanupRequest and calls send on a Lookup. Cases 10 and 11 deal in SessionState and SessionKey and remove from a keys collection. The default branch casts to AttachCounter. If the call sites register a MutableValue of a list, a navigator, a press interaction with an interaction source, a Session with an animation, and an insets holder, every one of these casts is wrong. I still need to check that the call sites really do that.

The fix is to make each branch use the objects it is really given. I don't want to add adapters around the old names. Case 6 reads the list from a MutableValue and calls markTransitionComplete on each entry through the DestinationNavigator's state. Case 8 builds a cancel for the pending PressInteraction and hands it to MutableInteractionSource.tryEmit. The emit has to be non-suspending because dispose cannot suspend. One catch is that tryEmit may drop the event if the source has no room for it, and I should note that. Case 10 reads sessionState from the provider and removes the session's animation from timerSource.children. Case 11 removes the TrackedValue it is given from the same children.

The guards stay as they are. Case 8 clears the slot whenever a press was stored, even if the source is null, so a second dispose sends nothing. Case 10 does nothing when there is no current session. Case 6 does nothing for an empty list. In the default branch, listeners are still detached only when the count reaches exactly zero.

Tests should check these things:
- Disposing with a pending press emits exactly one cancel that refers to that press, and clears the value.
- A repeat dispose emits nothing.
- A null source still clears the value.
- Case 6 marks every entry complete.
- Case 10 with a null session leaves children untouched.
- Case 11 removes only the value it is given.